Our fragments and activities check whether it is still safe to touch views under several inconsistently named helpers (isInvalidState, isActivityGone, isInvalid, isNotAttached). SharedPreferences writes also go through a generic put call that hides the stored type. Please move the user tools screen onto the single shared lifecycle check and typed preference writes, so every screen reads alike and stored values keep a clear type.

In ToolUserFragment, two observers bail out early through isInvalidState(): the one on toolUserLiveData and the one on updateInfoLiveData. Other screens are being moved onto isDetachedOrDestroyed(), so I switch both guards here too. The placement stays the same. In the user observer, mDatabind.model is still assigned before the guard, and everything after it still returns early when the check is true. I am not moving the model assignment behind the guard, because that would change when the binding model updates on a screen that is going away. I also need to confirm that isDetachedOrDestroyed() means the same as the old helper, so the early return fires in the same cases.

On success the fragment stores zx_url under both "注销" and "KEY_DESTROY_ACCOUNT_LINK", using an empty string when it is absent. I change SpUtils.put to putString and keep both keys and the fallback unchanged, since readers probably depend on either key. The preference test should pin down that both keys hold the same string value, including the empty-string case. The update observer test should check it still finds the item with id 7, or gets -1 when it is missing.